The buffer-tuning enum is being renamed from BufferProfile to BufferPreset across the project, and the playback controller still refers to the old name, so it no longer compiles against the renamed type. The controller needs to use the new name while keeping the same behaviour: per-channel saved presets, the STABLE stall-check delay, and restoring a stored value from preferences.

The controller refers to the enum in three places. The field savedProfile is typed as a nullable BufferProfile. The refresh scheduling compares the effective profile to BufferProfile.STABLE, where the saved profile wins over configProvider().bufferProfile, and picks 25_000 ms for STABLE and 15_000 ms otherwise. The channel-loading code reads the "b:$name" preference and turns it into a value with BufferProfile.valueOf inside runCatching, so an unknown string becomes null. Since the type is now BufferPreset, all three need to point at it. Nothing else about the logic changes.

I'm keeping savedProfile and configProvider().bufferProfile under their current names, and the comments that still say "profile". Renaming those would spread the change further for no real gain. The stored strings are enum constant names read through valueOf, so persisted values still load as long as the constant names (STABLE and the rest) stay the same after the rename. That is worth checking. The config type probably also has to return BufferPreset from bufferProfile. A test should check that a saved "STABLE" string is read back and gives the 25 s delay, and that garbage gives null and falls back to the config.